The 500 ms guard against repeated taps is copied by hand into every click listener: account change, feedback, cancel account, password reset, personal profile and the device-add dialog. Each copy reads the clock, checks the view's stored last-click time and exempts Checkable views. The copies should go away and each button should just state its action, with the debounce behaving the same everywhere.

Right now `accountChangeBtn` in AccountChangeActivity gets a `setOnClickListener` lambda that reads `System.currentTimeMillis()`. It compares that time with `accountChangeBtn.lastClickTime` from lib_base utils. A tap goes through only if the gap is more than 500L or the view is `Checkable`. The time is stored only for accepted taps, and then `changeAccount()` runs. FeedBackActivity, CancelAccountActivity, UpdatePasswordActivity, PersonalActivity and DeviceAddDialog repeat the same block. That means six files where the window or the Checkable exemption could drift apart.

I'll route every site through one `singleClick` extension in `com.gartetix.lib_base.utils`, placed next to `lastClickTime`. It keeps the existing per-view stored time, the strict "greater than 500 ms" test and the Checkable bypass. I'm not adding a new debounce scheme. Call sites then lose their `Checkable` and `lastClickTime` imports and import `singleClick`. In the dialog, `return@setOnClickListener` has to become `return@singleClick` so the empty-input early return still compiles. Tests should pin down four things: a second tap at exactly 500 ms is dropped, one after more than 500 ms passes, the window is measured from the last accepted tap, and two views never block each other.